When data, idle and close requests go out on the same RTMPT session from several threads, the per-session request counter can be read and bumped by two senders at once. Requests then reach the server with repeated or out-of-order sequence numbers. Every outgoing request needs its own ordered number.

Each sender (sendData, sendIdle, sendClose) builds its path with RtmptCodec.buildPath using the sessionId and requestCount++, then sends it right away. The post-increment is not atomic, and nothing ties taking the number to sending the request. Say a writer thread is pushing data while another thread sends idle polls or closes the session. Both can read the same count, or the one holding the higher number can reach the wire first. The server likely expects these numbers to go up strictly one at a time, so either case can break the session.

An AtomicInteger would fix the duplicate numbers, but the sends could still go out of order. So I'll make all three methods synchronized on the transport instance. Taking the number and doing the send then happen as one step. For sendData this covers the retry loop as well, which means a slow retry blocks idle polls until it's done. That is acceptable, since ordering is what counts. Other code that touches requestCount still needs a look, for example the open path around sendRequest("/open/1"). A test should run concurrent sendData and sendIdle calls and check that the request numbers arrive unique and in order.